On the group-buy detail page, the rule tab shows a grey placeholder where the group-buy rule picture belongs. Users should see the real rule image that ships with the app, which is orange. Without it they cannot read how the group buy works. A test should confirm that the real picture appears.

The group-buy detail screen has a rule tab. When you click tab_group_rule, a pager called group_rule_detail appears, and each page holds an ImageView named group_rule. Right now that image shows the grey placeholder instead of the packaged rule picture. Probably the image load never resolves to the bundled resource, or it falls back to the placeholder. The fix itself lives outside this test file, so I still need to trace where the group_rule image source is set.

This test locks in the visible result and leaves the loading path free to change. It logs in and opens GroupPurchaseDetailActivity for an invite to group(1). It waits for "立即开团" so I know the page has loaded, then clicks the rule tab. Next it polls the pager's children for a group_rule view that is shown and holds a BitmapDrawable. It samples the centre pixel of that bitmap and expects orange, 0xfff5a623. The pager may keep off-screen pages, so the test checks isShown() and skips hidden ones. It also polls with until, because loading can be asynchronous.